In the finish-feature flow, the consumer's field `actions` is really the action handler, and the merge step names its plan state `ph` and casts the message state. These names hide what the objects are. Rename them so the flow reads clearly, without changing behaviour.

Right now FinishFeatureStepJob reaches into its consumer through a field called `actions`. It passes that field into FinishFeatureAction.checkEmptyFeature and calls context().preferences() on it to build the FinishFeatureDialogAction. The name suggests a collection of actions, but the object is used as a single handler that has a context. I'm renaming the consumer's field to `handler` and updating both uses here. The other option is to keep the field and add a clearer accessor, but that leaves two names for one thing.

The same cleanup extends to FinishFeatureMergeStep. There the parameter `ph` becomes `state`, and the `(ActionState)` cast on messageHolder.getState() is dropped. Dropping the cast probably relies on getState() or the finishFeature signature being typed so that no cast is needed, which I still need to check. The field's declaration and every other reference to `actions` must be renamed too, or compilation fails. No new behaviour needs a test. The existing finish-feature tests should pass unchanged.